The document viewer fails on some attachments. The attachment URL is passed to the conversion server without encoding, so any query string or special characters in it get mixed into the server's own parameters. The wrong document loads or none does. Separately, when the attachment details are missing, the screen should close cleanly.

Today the conversion screen builds targetURL by appending sourceURI to the converter server address after "?url=", and the comment says it is appended without URL encoding. If sourceURI carries its own "?" and "&" parameters, the server reads them as top-level parameters and gets a truncated url value. I will wrap it in Uri.encode so the whole source address stays inside the url parameter. That way I don't have to escape characters by hand or piece the query together myself. Uri.encode also escapes "/" and ":", and the server is expected to decode the value.

In the error path, when the extras can't be read, the activity shows a dialog and calls finish() without ever calling super.onCreate. Android probably treats that as a lifecycle violation. I will call super.onCreate before finish(). The sibling converter activity needs the same treatment, and there a null "FullURI" should also count as a failure. A test should check that a source URL containing "&" reaches the server as a single encoded value.